On the journey screen, tapping the 未出行/已出行 toggle hides it until the request answers. If that request fails, the toggle never comes back, so the user is stuck on one list until they leave the screen. A failed load should bring the toggle back so the user can switch again.

When journeyHistoryText reads "未出行", the click handler hides both journeyHistory and joueneyAdds, sets timeType and starts the request. The comment says they stay hidden until the response shows them again, so a second switch cannot start while the request is pending. In the callback's onError, the refresh layout stops refreshing and loading more, and joueneyAdds is made visible again. journeyHistory is not restored there, so after a failure the add button returns but the toggle stays GONE.

The fix is to make journeyHistory visible in onError next to joueneyAdds. Both views then come back together on failure as well as success. The guard still holds, because the toggle only reappears once the request has finished. I also update the click handler's comment to say that a failure shows the views again. I still need to check whether the "已出行" branch hides journeyHistory the same way, since this path would also restore it. A test should make the timeType 1 request fail and check that journeyHistory is visible afterwards.